The week and month calendar views each hard-code the day-label text size as 14dp in their own setTextStyle. The two must always match. Changing the size today means editing both files and risks them drifting apart. The size should be defined once and shared by both views.

Right now TaskCalendarWeekView.setTextStyle sets the paint's text size to DimensionUtil.dpToPx(14), then turns on fake bold and centre alignment. TaskCalendarMonthView does the same with its own literal 14. Nothing ties the two numbers together, so a tweak to one view silently leaves the other behind. The fix is to move the value into the app's existing constants class, FokoConstants, as DAY_TEXT_SIZE, and have both views import and use it. I prefer that over a shared helper method or a base class because setTextStyle is tiny and the views extend different parents, WeekView and MonthView.

The constant has to be a dp value in a type dpToPx accepts, probably an int, and it should stay 14 so nothing changes visually. Bold and alignment stay per-view. A test, if any, should check that both views produce a paint whose text size equals dpToPx(DAY_TEXT_SIZE).